In the infrared hub's settings screen, tapping a device in the list opens that device's settings. The device that arrives there has lost its version. The opened screen should receive the same version as the stored device, so that version-dependent behaviour works.

The screen fills gridDevItems with one map per OneDev from oneDevs. Each map holds type, devname and mac. When a row is clicked, a fresh OneDev is rebuilt from that map and passed as the "dev" extra. It gets type, devname and mac, but ver is never put into the map or read back. The opened device therefore has the default ver instead of the stored one. I could pass the original OneDev from oneDevs by position, but the click path works entirely off the map. So the narrowest fix is to store "ver" alongside the other fields and cast it back to Byte, the same way type is handled.

The test should give the air conditioner and the hub different ver values. It should click the row's infra_list_layout and check that the started activity's "dev" has the air conditioner's mac and ver. That proves the version comes from the listed device and not the hub.